In the UTM search, a non-numeric easting or northing, for example a lone "-" or ".", passes validation because only blankness and the zone errors are checked. The search then goes ahead with input it cannot use. Validation should accept only numeric easting and northing values, so bad input is rejected up front.

Right now validate in SearchUtmSection returns true when all four fields are non-blank and neither tilUtmLatZone nor tilUtmLngZone has its error enabled. The KDoc even says easting and northing get no such check. Anything typed there, such as "-", "." or "1e", counts as valid. Whatever reads those fields afterwards probably parses them, and for these values that parse either fails or yields nothing usable. I am fixing the validation gate rather than the parse site so the existing invalid-input path handles it, the same way it handles zone errors.

I'll add toDoubleOrNull() != null for both easting and northing alongside the blank check, and update the KDoc to match. The nav section gets a similar guard with toDoubleOrNull and showError. A test should show that "-" or "." in easting or northing makes validate false, and that ordinary decimals still pass.